The coupon detail screen can crash or misbehave when the user leaves it before the background work finishes. The detail callback and the image-type check both post UI updates to the main thread. Those updates still run after the activity is destroyed, and the probe connection used to check the picture's type is never closed. Late results should be dropped quietly once the screen is gone, and the probe should release its connection.

Right now the detail callback wraps its view work in runOnUiThread and goes straight to logging and filling the sheet and btnShow. The picture check runs off the main thread too. It opens a URLConnection to couponDetailInfo.getPic() and reads the Content-Type header to decide isImage. Then it posts a Runnable that calls Glide.with(this) and touches the image view. If the user backs out first, either Runnable can run against a destroyed activity. Glide is likely to throw when given a destroyed activity, and the binding views are stale. The fix is a plain isDestroyed() check at the start of each posted block. I fold it into the existing isImage condition for the Glide path. Cancelling the background work would be more thorough, but it would mean tracking threads or calls I'd rather not restructure here.

For the connection, I only need the header. So I disconnect straight after reading it, but only when the connection is an HttpURLConnection, since other URLConnection types have no disconnect. That needs the HttpURLConnection import. A test should finish the activity before the callbacks arrive and confirm there is no crash and no Glide load.